Several mergeable item classes use snake_case local names such as `level_state` for the value from `ItemUtil.getMergeLevel`, while other code already uses camelCase `mergeLevel`. Make the naming consistent with Java conventions and the rest of the codebase, without changing any behaviour.

In `HotCocoaItem.finishUsingItem`, the result of `ItemUtil.getMergeLevel(stack)` goes into a local called `level_state`. That local is then used for the cocoa buff duration on the server side and for the damage applied to the stack. The name is snake_case, and it suggests a "state" when the value is really a merge level. It also sits awkwardly next to the `level` parameter, which is the world. The broom item already calls this value `mergeLevel`, so I rename the local to that.

This is a pure rename. Only the two `getStat` calls read the local, so the effect duration, the damage, the client-side check and the return value all stay the same. The same pattern shows up in the dolphin's breath, cursed painting, Hermes shoes, evergrowing vine and floaty items, and I rename the local in each of them. I also rename the broom's `initial_velocity` field to `initialVelocity`. That field is public, so I still need to check whether anything outside the class refers to it. No new test is needed, and compiling the project should catch any reference I miss.